In InterfacePacketBuilder, the Player wrapper is stored as a property named `backing`. The private send helper therefore reads `backing.backing.interfaces`, which is confusing. Rename the property to say it holds the player. This is a naming cleanup; no behaviour should change.

The builder takes an InterfaceSpec and a Player, and keeps the Player in an internal property called `backing`. The Player API type has its own `backing` for the underlying game object. So the private send helper chains `backing.backing.interfaces.send(...)`, and a reader cannot tell which layer is which. Renaming the property to `player` makes the chain read `player.backing.interfaces`, and the clientscript forwarder becomes `player.clientscript(id, *any)`. I keep the second `backing` as it is, since it belongs to Player. I also keep the argument order passed to send: kind, ui.id, the component index, then the values.

The property is internal, not private. Other code in the same module may read `builder.backing`, and a caller could pass it by the named argument `backing =`. I need to search the module for both and update them. The same sweep is renaming other confusing names, such as npcSpec to spec and argument to position, so I'll keep this change to the rename alone. A compile of the module is the real check. A quick test that sends a component packet should confirm it still reaches the player's interfaces with the same id and index.